The version helper that picks between two resource ids, a default and a sale-edition one, is called `VersionSelector.select`. That name does not say it returns an int or under which condition it picks the second value, so readers have to open the helper to follow screens such as the redcode registration page. The helper should carry a name that states this, and every caller should use it. Which strings, colours and toasts each screen shows must stay exactly the same.

In this activity the helper is called three times while the view is set up: for the ask-code text, for the highlighted key text and for the highlight colour passed through `h.a`. It is called once more in the redcode check, where a blank or whitespace-only code shows a toast and returns before any request is sent. Each call passes two int resource ids, and `select` returns one of them. The arguments are fine. The trouble is that the name hides what the call returns and what it depends on. I am renaming the helper to `chooseIntWhenL` and keeping its parameter order and behaviour as they are. I am not adding typed overloads, because the same helper picks string ids, colour ids and ids that come from a ternary, and they all come back as a plain int. Leaving `select` in place as an alias would let the two names drift apart, so every call site moves to the new name in one step.

Other screens use the helper as well. `ArrangedLectureList` calls it for button labels, and one of those calls passes a ternary as the second argument. Any remaining caller of `select` would stop compiling, so the compiler will find the ones I miss. What `L` means is unclear to me, and I will describe it carefully in the helper's doc comment. A test should check that each call site returns the same resource id for both edition states. It should also check that a blank code still shows the "message_bjyqmbnwk" toast, or its sale variant, and never calls `showLoading`.